The settings refresh coroutine still points at the old, meaningless holder type o0_2 and its field m. That type is now called ResultForwarder, and the field is called stateHolder. The coroutine should use the new names so that it compiles and keeps writing the picker's time into the holder as it did before.

RefreshStateCoroutine keeps a reference to an o0_2 holder. Its body reads the picker's hour from d() and minutes from e.M(), and builds La.v_2 with the last two fields set to zero. It then calls setValue on the holder's m field. The holder type is being renamed to ResultForwarder, and its m field to stateHolder, as part of a broader naming cleanup. Other files are getting the same treatment, for example v3_2.a becoming IconDefaults.Icon. That leaves this class referring to names that no longer exist.

I'm only renaming here, so behaviour stays exactly the same. The import, the field type, the constructor parameter, the local variable type and the setValue target all need updating, and the class comment should name the new field too. I'll leave the local and parameter names (o0_2Var) alone to keep the change small. The getClass() null check stays. A test should check that running the body stores v_2(hour, minute, 0, 0) into the holder's stateHolder. Every other user of the old holder type or of its m field probably needs the same update, and that still has to be checked.